The submit button still reads the question world's current answer and session through the old names `answer` and `session`. The world now holds them as its current validation and its session data. Other buttons and helpers already use those names, so the submit button is out of step with the rest of the question code.

It should work against the world's current fields while behaving exactly as it does now:
- a changed answer is stored on the current question;
- the question status follows the answer's result;
- SIM tests skip the password prompt;
- training submits clear history before saving;
- uploads use a detached copy of the session.

Right now `SubmitButton` uses `world.answer` for `isChanged` and `getResult`, and `world.session` for most session work:
- `getCurrentQuestion` and `getTestId`;
- the casts to `TrainingSessionData` for `saveWhenIdle` and `clearHistory`;
- `world.saveSession`;
- the Kryo copy made before upload.

The world's `loadQuestionLayout` assigns the active validation to `currentValidation`. `QuestionEntityFactory` and `PreviousButton` read the session as `world.sessionData` and are being moved onto these names too. So the submit button is probably pointing at fields the world no longer has under those names.

I could add `answer` and `session` aliases on the world. I won't: two names for one object invite drift, and everything else is settling on `currentValidation` and `sessionData`. `getResult` now exists as a default method on `QuestionValidation`, so `currentValidation.getResult()` still works. It returns -1 while there is no input, 1 when correct and 0 otherwise. That keeps `updateQuestionStatus` feeding `QuestionStatus.fromResult` the same values as before. I'll also update the comment about the Kryo copy so it names `world.sessionData`.

The behaviour must stay the same:
- The `isChanged` guard still keeps an untouched question's earlier answer.
- The SIM check is still an uppercase `contains`, so "sim_01" uploads without a password.
- The `TrainingSessionData` casts still throw `ClassCastException` for other session types, as the comment already warns.
- History is cleared before `saveSession`.

A test should pin down four things:
- an unchanged answer does not overwrite the stored one;
- a lower-case SIM id bypasses the password dialog;
- the saved training session has no history;
- changes to `world.sessionData` after the Kryo copy do not reach the uploaded data.